The OTP verify click handler in the edit-profile flow depends on in-house wrapper packages for coroutine launching, dispatchers and null checks. Other listeners in the same flow are moving to the standard Kotlin and kotlinx.coroutines runtime and dropping those wrappers. This handler should do the same, so the app no longer depends on the wrappers. Its behaviour has to stay unchanged: verification still runs in the background on the IO dispatcher, and the progress dialog is still dismissed if starting that work fails.

Right now OtpVerifyListener runs its checkNotNullParameter calls through a wrapper class, support.Intrinsics. It starts CheckEmailVerifiedAction with CoroutineLauncher.launch on a scope that ConnectivityKt.createScope builds from AppDispatchers.IO, passing null and 3 as extra arguments. The trailing 3 looks like a defaults bitmask, which would mean both the context and the start mode fall back to their defaults. I take that as probable and want to confirm it before relying on it. The handler also declares a local `int i = EditProfileFragment.DEFAULT_ZERO` that nothing reads.

I plan to switch to kotlin.jvm.internal.Intrinsics. For the launch I will call kotlinx.coroutines BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), giving it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of using the defaults trick. That matches ProfileSubmitListener, and it says plainly what the old call most likely did implicitly. I will leave the try/catch that dismisses the progress dialog as it is. The comment already says the helper is handed to CheckEmailVerifiedAction whenever the launch succeeds, and that still holds. The unused DEFAULT_ZERO local goes, as it does in the sibling listeners. Once no listener reads that constant, it may be removable from EditProfileFragment too, which I still need to check.

CheckEmailVerifiedAction has to fit what kotlinx.coroutines expects from a block of type suspend CoroutineScope.() -> Unit. That probably means it extends the standard suspend-lambda base rather than a wrapper type, and I need to confirm this. A test should show three things: a click with a valid OTP starts verification off the main thread, the dialog stays open until the action handles it, and a failure at launch time dismisses it.